The review service still depends on the old account, storage, serialization, model, user, track-sync and clock packages. It also uses the old field names on local reviews, review JSON and send events, so it no longer fits the app-level data layer that the comment and track services already use. Port it to that layer so it builds and behaves the same. Loading, sending and resending reviews, the send-state and model-update events, and the background track and album syncs after a send must keep working. Rated albums must be synced as albums.

Today the service reads the current user through `currentVid` and the time through `ServerClock`. It gets the database from `storage.databaseOf`, decodes JSON with `serialization.JsonCodec`, looks users up in `UserRepository`, and hands every follow-up sync except the rated-album sync in `sendReview` to `SyncWorker`. Its fields are named for the old model: `localId`, `deleted`, `state`, `content`, `targetId` and `extra` on the local review; `content.text` on `ReviewTO`; `album.id` and `track.id` on the extra data. The event payloads use `targetId`, `type` and `relativeType`. The rest of the app has moved to the `app.*` layer, as the neighbouring comment and track services show, and this file is the one left behind.

The least disruptive route is to alias the new types to the names the file already uses. That means `WizardAction` as `ModelUpdateAction`, `ReviewJsonType` as `ReviewModel`, `AppJson` as `JsonCodec`, `requireHearDatabase` as `databaseOf`, `withSendState` as `withStep`, and `ContentWithImagesSendTask` as `ContentDraft`. The body then only changes where the data shape really differs. Where a real rename is clearer, I call the new services directly: `UserService.select`, `AlbumDomainService.selectAlbumInfoTO`, `TrackDomainService.selectTrackInfo`, `PlatformUtils.currentTimeSeconds()`, `coroutineContext.requireUserId()`, `TrackService.syncTrack` and `AlbumService.syncAlbum`.

The field mapping needs care. `SendStateChangeEvent` takes `clubId` and `reviewType` now, and `ModelUpdateEvent` takes `remoteId`. The new `resp` exposes `clubId`. The success event in `sendReview` has no place for `resp.count`, so that argument goes. The rebuilt `LocalReview` in `resendIfNeed` is positional, so each slot must line up with the new column order: `id`, `isDel`, `type`, `createTime`, the 0 state, `localIsLike`, the new review id, `clubId`, the sent content, `extraData`, `localExtra`, `trackId`. A mistake there corrupts the row without any visible error, so I will check it against the generated class. `ReviewContentVO` now reads its flag from `albumData?.isOwner`. Whether that is the same fourth field that `ReviewExtraData` is built with still needs a look.

There is one real behaviour change. In the sync path for a stored review, the type-7 branch currently passes the album id to `SyncWorker.sync`, which is the track sync. I route it to `AlbumService.syncAlbum(albumId, false)`. The rating path in `sendReview` keeps forcing the sync with `true`. Track sync still runs for any review type that carries track info, and album sync runs only for type 7.

The existing guarantees must survive. `loadContent` still returns the local `reviewContent` when there is no server id, when the row is missing, or when the decoded text is null. `resendIfNeed` still returns deleted reviews and state-6 reviews unchanged, returns null when there is no text, and defaults the type to 1. In `send`, the album and track lookups still throw 10012 before any row is written. The images are moved only after the local id exists. The uploaded content is written with `updateReviewContent` before the request goes out. Step 1 still depends on `hasImages`. Sync failures stay in the `LogExceptionHandler` scope.

Tests should check a few things. `loadContent` falls back to local content when the row is missing and when the server text is null. A resend returns a `LocalReview` with the server id and state 0, and the other columns are copied into the right positions. A type-7 send triggers album sync with force set to true. A stored type-7 review syncs its album through the album service and not the track sync. A review of another type syncs only its track. Unknown album or track ids throw 10012 and leave no local row behind.